The helpers that register a saved video with the media store use unclear local and parameter names: paramContext, paramFile, paramLong, localContentValues and localContentResolver. This code is copied into several fragments, and the names say nothing about what each value is, which makes the code harder to read and to keep in step across copies. The names should say what they hold, in the same way in each fragment. Behaviour must not change: the same columns get the same values.

In this fragment, insertBulm builds a File from the video path and gets the activity's ContentResolver. It asks getVideoContentValues for a ContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The helper fills title and _display_name from the file name and sets mime_type to "video/mp4". It writes the same timestamp to datetaken, date_modified and date_added, sets _data to the absolute path and _size to the file length. Nothing is wrong with what it does. The trouble is the names, which hide what is a file, what is a time and what is the values bag.

I am renaming only: paramContext becomes context, paramFile becomes file, paramLong becomes time, localContentValues becomes values and localContentResolver becomes resolver. DynamicFragment and DynamicFriendCircleFragment have near-copies of the helper, and I give them the same names so the three stay uniform. I could also swap the raw column strings here for the MediaStore.Video.Media constants the other copies use, or pull the helper into a shared utility. That would widen a pure rename into a behavioural or structural change, so I leave both for later. The context parameter is still unused, and I keep it so the signature and callers stay the same.

Each rename stays inside its method, and no call site uses parameter names, so nothing outside has to change. A test can register a temporary file and check the columns it gets. The three date columns should hold the same timestamp, _data the absolute path, and _size the file length.